The module callback dispatcher treats the promise handed to each async function as the wrong type. Every branch casts the incoming promise to `ResultPromise`, but the module runtime passes its own promise type. Calls into these module functions can therefore fail on the cast, or fail to build, before any work runs. The legacy-module bridging path also ties its resolve reference to the wrong owner class. Each branch should accept the runtime's real promise type, so that calls reach their handlers and results and errors get back to JavaScript.

`ModuleCallback` is a `Function2` whose `invoke` switches on a case index. In most branches it reads the first argument as `Object[] args` and the second as the promise. Every branch then calls `getClass()` on both to fail fast on null, and goes on to do its work. The promise cast is identical in cases 1, 2, 3, 6, 7, 8, 9, 10 and the default: each one reads `(ResultPromise) component`. Case 8 also checks whether the promise is a `PromiseImpl`. If it is, it pulls out a `JavaCallback`. If not, it builds a `BoundMethodReference` with `ResultPromise.class` as the owner of `resolve(Ljava/lang/Object;)V`.

The problem is that the promise passed into these functions is the module runtime's `expo.modules.kotlin.Promise`. The `PromiseImpl` check in case 8 points that way too, since `PromiseImpl` is probably an implementation of that interface. Casting it to `ResultPromise` either cannot compile, if the two types are unrelated, or throws `ClassCastException` at run time for every such call. The fix is to cast to the type the runtime actually supplies. That way `promise.resolve` and `promise.reject`, plus the `PromiseImpl` narrowing, all act on the real object.

I will write the type fully qualified, `expo.modules.kotlin.Promise`, and not add an import. The simple name `Promise` is probably already taken in this file, or may be later. The legacy bridge works next to a React-style promise through `LegacyPromiseAdapter`, so a bare `Promise` could resolve to the wrong type, or make the import ambiguous. Qualifying each use keeps the meaning clear at every cast. A local alias or a helper that does the cast once was also possible. But each branch declares its own `promise` local, and keeping that layout keeps the change small and mechanical across all nine sites.

Case 8 needs more care. The `BoundMethodReference` owner class must change to `expo.modules.kotlin.Promise.class` along with the cast. If the owner were left as `ResultPromise.class`, the reference would describe `resolve` on a class the bound receiver does not belong to. Anything that reflects on or prints that reference would then be inconsistent. The descriptor `resolve(Ljava/lang/Object;)V` and the other constructor arguments stay the same. `LegacyPromiseAdapter` still gets the same `promise` object, so it is worth checking that its constructor takes `expo.modules.kotlin.Promise` and not `ResultPromise`.

Some things stay as they are. Cases 0, 4 and 5 have no promise cast in the branches I am touching, so they keep their current behaviour. Several branches contain forms that are unclear to me, such as `(String) (Object) promise` in cases 2, 3 and 9, `(List) promise` in case 6, and `((Integer) (Object) promise).intValue()` in case 10. These treat the promise variable as an argument value, and they deserve a separate look rather than being changed silently here. I also need to search the project for other uses of `ResultPromise` in callbacks like this one. Any that take the runtime's promise probably need the same correction.

A test should call `invoke` for each promise-taking case with a real or mocked `expo.modules.kotlin.Promise` and an argument array. It should assert that no `ClassCastException` escapes and that the promise gets resolved or rejected. For case 8 it should cover both paths. With a `PromiseImpl`, resolution should go through its `JavaCallback`. With another `Promise` implementation, the bound reference should call that object's `resolve`. A null promise should still throw `NullPointerException` from the `getClass()` guard.